When several port chart viewers are open, closing one that did not start the shared continuous date task still stops that task. The other open viewer then loses its date updates. Closing a viewer should only stop a date task that viewer started itself.

Right now stopContinuousDateTask checks only that getContinuousDateTask is non-null and alive. It then clears runDateTask and interrupts the thread. The start logic suggests getContinuousDateTask is probably shared across viewers, and a viewer may find one already running and not start its own. So any viewer that shuts down kills the thread, even when another viewer started it and still relies on it. I should confirm how the field is declared and how the start path skips creation.

The smallest fix that keeps the sharing is to record ownership. I add a per-instance ownDateTask, set to the thread right before start() in startContinuousDateTask. The stop condition also requires getContinuousDateTask == ownDateTask. A viewer that never started the thread keeps ownDateTask null and leaves the thread alone. A test should open two viewers so that only the first starts the task. Closing the second must leave the thread alive, and closing the first must stop it.